Today copyAndDelete deletes the source even when the copy fails. That happens when the source is missing, when an I/O error occurs, or when dest is an existing directory. The result is silent data loss for a move. The source should only be removed once the copy has actually finished, so that a failed move leaves the original intact.

Right now copyFile returns void. It returns early when exists2(source) is false, and it swallows IOException by printing the stack trace. copyAndDelete calls it and then unconditionally runs deleteRecursively(source), so it has no way to know the copy failed. A concrete case is a dest that is an already existing directory: opening an output stream on it should throw, the error gets printed, and the source is then deleted. The simplest fix that keeps the no-throw style is to have copyFile return a boolean. It returns false for a missing source and false from the IOException catch, and true after the finally block. copyAndDelete then deletes only on true. I'd rather not rethrow, because that changes the contract for every caller. Other callers of copyFile that ignore the result still compile, though they probably deserve a look later.

Close failures in finally are still only printed and do not turn the result false. The Javadoc needs updating to say true means the copy finished. The test should copy into an existing directory created as dest, then assert the source file still exists with its original contents.